The cashier clearing service calls data-access members that do not match the document and position classes it works with. Cash documents are filled through amount setters, receipts are linked through an association helper, document positions are looked up and loaded through item classes, and a new event document gets its 111 marker through a status setter. Clearing should write the document total to Razem and the cash part to Kwota2, record the link between a saved document and its external receipt as a dependency, and find positions through the position service. Then clearing runs again and the saved data matches what the rest of the system reads.

Today the service builds a DokumentKasowy with setAmount and setCashAmount before saving it, and a deposit document with setAmount before saveRecord. After the last part of a receipt is saved, it links the result's DocId to extReceiptId through AssociationChecker.link. When a clearing event fails, it checks whether the position still exists with DocumentItems.find. When it totals a document's lines, it opens a cursor with DocItemDao.loadItems. The event document built near the end gets 111 through setStatus. These calls do not line up with the data classes these objects really are, whose members follow the Polish column names: Razem, Kwota2, Aktywny. So the code probably does not build, or at best it writes to the wrong places.

I will point each call at the real member and keep the values it passes. Total and payIn go to setRazem, the cash amount to setKwota2, and 111 to setAktywny. I am not changing any logic here. The surrounding flow stays as it is: the commit before closing, the external id built from two document ids joined by a semicolon, and the check that it is not empty. I do not fully know what 111 means in Aktywny, so I pass it on unchanged and do not reinterpret it.

The position lookup needs care. PositionService.findNrPozycji takes the document id and the sequence number first and the connection third, which is a different order from the old call. I have to reorder the arguments and not just rename the method. The null check after it keeps the same meaning: no position means the FieldStruct error path. findPozycjeByDokId returns the cursor that the totals loop then walks, and I should confirm it gives the same row shape the loop reads. DependencyDao.saveDependency keeps the order of saved document first and external receipt second, and the false flag stays.

Other call sites in the project that use the same mistaken names probably need the same treatment. A test should clear a shift and check that the cash document has Razem and Kwota2 set and that the deposit has Razem equal to payIn. It should check that a dependency row joins DocId to the external receipt, and that a missing position sends the code down the error path. The new event document should carry Aktywny 111.